When a user adds a tag while editing a task and the save fails, the tag stays in the pending tag list and no message appears. The same happens when the 20-tag limit is exceeded. The next save then carries a tag that was never accepted. The failed tag should be dropped, and the user should be told the change failed.

Right now the save callback only handles what == 1: it alerts "修改成功", does its follow-up work and calls pullOutActivity(). Any other result, and onServerDataErrorCallBack, does nothing at all, which the comment states openly. The pending tag in editStr has already been put into addMarkerList, so it is left there. The next save would resend it. The same leak is in the size check: when addMarkerList.size() > 20 we only alert "标签最多可以添加20个". The team-limit branch already takes the tag back out, and its comment says so.

I'll follow that existing pattern. I remove editStr in the over-20 branch. On both failure paths I remove it when present and alert "修改失败", and I update the comment to match. I guard with contains so a failure is harmless even if the tag was never added. A test should check that after a non-1 result or an error callback, addMarkerList no longer holds editStr, the failure message shows, and the screen stays open.